The gameplay screen keeps its dialogs and overlays on a stage field called stage5. The name says nothing about what the stage is for. Tests, the power-up purchase task and the grid builder all reach into it, so readers have to look up the screen's field comment to learn that it is the dialog stage that comes first for input. The field should have a name that says it holds dialogs. All references and comments should follow, and the behaviour must not change.

In GameplayScreen, `stage5` is a Stage with its own ScreenViewport camera. It is cleared when the screen is shown and passed to GridBuilder. It comes first in the InputMultiplexer, before the screen itself and `stage`, so an open dialog that handles a touch keeps it from the grid. The pause, achieved and level dialogs are shown on it. PowerupPurchaseTask clears it before showing the level dialog. The tests reach it through `gameplay().stage5` to find choice listeners, banners, the ClueDialog and the edu-bank detail page. The name is the whole problem: it hints at a numbering scheme that does not exist.

I'm renaming it to `dialogStage`. A plain rename is enough. I am not splitting it or moving it behind a getter, because the field is package-private and the tests already reach it directly. Keeping the field's access as it is keeps the change mechanical. Comments that mention stage5 have to change too: the field javadoc, the clear-on-show note, the multiplexer order note, the achieved dialog doc, the purchase task note and the test helper doc. Otherwise they point at a name that no longer exists. Anything that refers to it by string or reflection still needs a look, though probably nothing does.

In this test class, every `gameplay().stage5.getRoot()` lookup becomes `dialogStage`. That covers the pause menu's Middle, Right and Left choice listeners, and the peek at the top child that should be an EduBankDetailDialog. The tests should keep asserting the same things: the menu stops the clock, resume restarts it, and the detail page carries the word and "About:". If they pass unchanged apart from the name, that shows the rename left input order and dialog placement alone.